When a CSV get component reads fixed-length records one at a time, each returned record still points at the reader's shared buffer. A later read overwrites that buffer, so records already handed on get silently corrupted. Every record returned should stay intact.

The loop fills `list` from `_reader.nextBytesByLength()`. A full-length record comes back as the shared `_recordBuf`. The current code copies it only when `cnt > 1`, on the reasoning that a single-record batch is consumed before the next read. That reasoning fails whenever downstream code keeps the byte array, for example by queuing it, buffering it or passing it to another thread. The next call into this loop then refills `_recordBuf`, and the record that was already delivered changes underneath its holder. The same does not apply across calls with larger `cnt`, since every record in those batches is already copied.

The simplest sound fix is to always copy with `Arrays.copyOf(data, data.length)`. The other option is for the reader to allocate a fresh array each time, which would mean changing the reader's contract. The per-record copy cost is small next to that. A test should read with `cnt == 1` twice, keep the first result, and assert it still holds the first record's bytes after the second read.